The rectangle multiplication view still uses meaningless names almost everywhere: parameters called bo, flag, sample and i, j, k, l, and locals like k, l, i1, j1, ad, ad1 and hs. Reading the drawing code means decoding which letter is a tens digit, a units digit, a grid edge or a line offset, which slows down anyone adjusting the layout or fixing a drawing bug. I want the names to say what each value means, with nothing else about the view changing. Rendering, slider wiring and mode switching should behave exactly as they do today.

The view draws a multiplication grid and coloured blocks for the current factors. drawPartialRects splits j into j / 10 and j % 10 and fills one block for the full tens rows and one for the leftover rows. drawDecomposedRects splits both factors into tens and units and fills four blocks, which matches the 10×20, 10×3, 1×20 and 1×3 example in its comment. drawGrid works out the grid's right and bottom edges, draws light grid lines, then draws doubled black lines at fixed cell offsets. Every one of these values sits in a one- or two-letter local, so reading the fill arithmetic means keeping k, l, i1 and j1 in your head all the way through.

The remedy is naming only. In the drawing helpers the split values become tens and units, or firstTens, secondTens, firstUnits and secondUnits when both factors are split. The grid edges become rightX and bottomY, and the loop counters become column, row and line. The offset arrays become columnOffsets and rowOffsets. setBounds gets x, y, width and height, which makes the gridRect formula read as the margin and titleHeight arithmetic its comment describes. The constructor parameter becomes applet, setAlgorithm takes algorithm, and the slider callbacks onChange, onPress and onRelease take slider. In setupComponent the cast applet reference becomes applet too.

I am leaving the i and j parameters of drawPartialRects, drawGrid and drawDecomposedRects alone for now. Renaming them would be the obvious next step, but their meaning depends on what the callers pass, and I would rather check those call sites than guess. For setInteractive and setLabelsVisible I am naming the parameter the same as the field and assigning through this. The other option is a new parameter word, but this pattern is plain Java and keeps the setter's argument name equal to the property it sets.

That choice is the one real trap. Once the parameter shadows the field, a bare interactive = interactive would quietly assign the parameter to itself and the field would never change. Both setters have to write this.interactive and this.labelsVisible. Loop variable scope is the other thing to check. drawGrid uses line as the counter in two loops one after the other, which is legal because each loop's variable dies with the loop. The local applet in setupComponent and the constructor parameter applet are in different methods, so they cannot clash. I still need to confirm nothing else in the class is named applet in a way that would make the local confusing to read.

Nothing outside these bodies should need to change. Java callers bind by position, not by parameter name. The cast in setupComponent is still to RectangleMultiplicationIntegersApplet, and both sliders still add this and the applet as listeners, in the same order. The arithmetic in every Rect and drawLine call is unchanged apart from the names. That includes the rows offset, the +1 pixel nudges and the fixed 0, 10, 11 and 21 cell offsets, which the comment says only frame the axis strip when columns and rows are 10.

A test should pin down that behaviour did not move. After setBounds on a known size, gridRect, cellWidth and cellHeight should match what the formula gives, for example a 400×400 grid at (10, 50) for a 420×460 panel if the margin and title constants agree with that comment. drawDecomposedRects for 12 by 23, recorded against a mock MGraphics, should produce the same four rectangles and colours as before. setInteractive(true) and setLabelsVisible(false) should actually change the fields, which catches any shadowing mistake. setAlgorithm for each mode should still set the columns, rows and starting values it sets today.